When a network request fails with an I/O error that has no message, the app crashes instead of showing an error. Timeouts and refused connections also leave the error code unset. Every failure should show a friendly message and report the failure code consistently.

In UserAuthApi the IOException handler calls e3.getMessage().indexOf(...) directly. When an IOException carries no message, getMessage() returns null and the handler itself throws a NullPointerException. The SocketTimeoutException and ConnectException branches set a user-facing result but never set code. The generic IOException branch does set code = 100000, so callers that check code probably can't tell a timeout apart from success. I'll guard with a null check that falls into the same branch as the DNS failure, so a missing message shows the generic connection text rather than null. I'll also set code = 100000 in the timeout and connect branches.

The same unguarded indexOf appears in MessageApi, ServerRequest, JPushRequest, UserDataApi, WxPayReporter and DataUploader, so they get the same guard. JPushRequest also needs the missing codes. Tests should cover three cases: a null-message IOException should give 100000 and the connection message, a timeout should give 100000, and a normal message should pass through unchanged.